The timezone dialog's country-list observer, like many other observers across the app, implements an unclear interface `t` with a method `a`. It should follow the standard AndroidX lifecycle observer contract, so LiveData can drive it and readers can tell what it does.

Right now `CountryListObserver2` implements `c.p.t` and overrides `a(Object)`. That method casts the value to a `List` of countries and builds a fresh `TimezoneAdapter`, which captures whatever listener the dialog currently holds. The names `t` and `a` are unclear, yet the shape is exactly a LiveData observer with a single change callback. So I'll implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I'm keeping the raw type and the `Object` parameter. Moving to `Observer<List>` would be tidier, but it would change signatures and casts in every caller. For now I want only the contract to change, with the body left as it is.

The same swap applies to the sibling observers, including `SelectedTimezoneObserver`, `LoadingObserver`, the country and currency error observers, the plant callbacks and the netconf ones. Each one drops its `c.p.t` import or fully qualified name. I still need to check that every `observe(...)` call site accepts `Observer`, and that nothing calls `.a(...)` directly. A test should post a list to the country list LiveData and confirm that `onChanged` runs and the adapter is rebuilt as before.